When a background poll brings a staff request for diagnostics, the request screen pops up over whatever screen is open. That includes the middle of creating a new timeline, which interrupts the user and puts their half-typed form at risk. The request should wait until the user is back on home and open there ("回到首页时弹出"), at most once per launch, while anything typed in the open form stays as it was.

Right now AppRoot runs DiagnosticsScreenKt.DiagnosticsEffects whenever there is an app and the route is neither SplashRoute nor LoginRoute. That is why the P54 request appears over any screen, including the new-timeline form. I want it to fire only when the route is MainRoute and navigator.pageMode is PageMode.HOME. That matches how the first commit's startup notices already wait for home. Gating on home alone has two problems, though. Once P54 opens, the route is no longer home, so the effect would drop and the request would vanish. And returning to home again later would re-ask. So I'll keep the effect running while DiagnosticsRequestRoute is in navigator.stack. I'll also remember in a one-element boolean array, held with composer.rememberedValue next to the entry owners, whether the request has been shown this launch. Once it has, home no longer triggers it.

The existing test keeps its expectation that after answering and pressing 返回 the request is visible again. I'll update its comment to say the request opens on home. A new test signs in, opens 新建第一条时间线, and types a title. It then has the server request diagnostics and sets the support flag. It should check that the title text is still there and the request is absent. After a back press to home, the request should appear.